The account tests miss several behaviours that users depend on. A short number the server turns down can still be written into the logged-in user and the saved login, so the next auto-login reads a value the server never accepted. Address buttons can come out at the wrong text size on denser screens. Nothing checks that a tapped favourite opens that shop's detail page, or that the upgrade download reports completion to its listener. I want the account tests to pin each of these down so that later regressions in them fail the suite.

Today the personal-info test sends a short number, checks the server's reply and checks that the saved login holds "669999". It only covers the path where the server accepts the value. The success callback in PersonalInfoActivity is being changed to store the short number only when the entity code is 200. I extend the same test: I type a blank value into personal_shortNum_edt, submit it, and expect the server's refusal toast "缺少参数: shortnum". Then I assert that Constant.User.getShortnum() and USER_SHORT_KEY in prefs both still read "669999". Checking both matters because the fix guards both writes together, and the next start's auto-login reads the saved copy.

For the address list, AddressActivity now passes the dimension to setTextSize with an explicit pixel unit. Before, it handed a pixel value from getDimension to the one-argument setTextSize, which reads it as sp. A test at the default density would not catch the bug, because sp and px match there, so the old and new code give the same size. I add an xhdpi qualifier to addressesListedAddedAndDeleted so the density is above one. Then I compare the first RadioButton's getTextSize with getDimension(R.dimen.mTextSize), using a small float tolerance. If the value is scaled twice, the sizes no longer match and the test fails. The ordering test's address dialog gets the same check under xhdpi. That check is not in this file, but I keep both in step.

The favourites test already checks what collect_delete_txt does and the extras on the shop intent. I add one step: performItemClick on the row must start ShopDetailActivity with SHOP_ID_KEY "1". I run this before the delete, because afterwards the adapter is empty and there is no row left to click.

The upgrade test is the awkward one. The click helper probably idles the main looper straight away, so the download could start, and maybe finish, before the test can reach the dialog. So I call performClick on dialog_sure_btn myself, take the newest dialog, cast it to DownloadDialog, and attach a DownloadListener that counts onDownloadComplete calls. Only then do I idle. After the install intent appears and the apk bytes match, I assert the dialog shows "100%" and that the completion count is exactly 1. Checking for exactly one call catches a listener that never fires and also one that fires twice. The fail, cancel and missing-SD-card callbacks stay empty, because this test only covers the success path. Holding the dialog as a DownloadDialog still works with the text helper that reads dialog_content_txt, since it is a Dialog.

The test needs two more imports: DownloadDialog, and Robolectric's Config annotation for the qualifier. Nothing else in the test file has to change. The short-number rule rests on the server rejecting a blank value with that exact message, so if the stub server words it differently, that assertion has to follow the stub.

What the tests should pin down is this. A refused short number leaves the user and the saved login unchanged. Address text size equals the dimension in pixels on a dense screen. Tapping a favourite opens the right shop's detail page. A finished download tells its listener exactly once, and the install still opens with the right file.